The document picker is answered in NarrativesTest by working Robolectric's shadow directly, so the test reaches past the host and rebuilds the picker's reply on its own. The interactive driver has no way to answer a pending pick at all. Tests and people at the driver should answer a pick the same way, through the host, with just a file.

Today pickDocument takes the last intent in host.outside and checks that it is ACTION_OPEN_DOCUMENT. It then calls shadowOf(host.current()).receiveResult with RESULT_OK and a data Uri built from the file, and settles for 500. The test therefore knows how results travel back, which is the host's job. Now that the host records the pending intent when a request code is given and offers pick(File), the test can hand the file to host.pick and keep only its own check on the action. The shadowOf, Activity and Uri imports then fall away, and pickDocument declares throws Exception because pick may throw.

I keep the action assertion in the test. It pins that the app really asked for a document and not some other outside intent. Whether the host's pick settles as long as the old 500 still needs a look. The existing narratives that pick a document should still pass unchanged.